The batch scoreboard card has a remote image for its background, but the code can only put remote images into image views. When the card's root is a plain layout, the background never shows. The card should display its remote background image whatever kind of view it is.

ViewUtils can load a remote image into an ImageView through loadImage, but it has no way to apply a URL to a plain View's background. The scoreboard card's root is a layout, so its background URL has nowhere to go. I plan to add loadBackground(view, url) next to the other helpers. If the view is null, I return early. If the URL is blank or the view is already an ImageView, I hand off to the existing loadImage with no placeholder so that path behaves as it does today. For any other view, I decode the stream on imageLoader, post the result to mainHandler, and set a BitmapDrawable as the background.

Views in recycled lists get rebound, so a slow download could land on a card that now shows another batch. To guard against that, I store the URL in view.tag before starting the load and apply the bitmap only if the tag still matches. A failed download gives a null bitmap and leaves the background as it was.

Tests should cover three things. A rebind to a new URL must keep the stale bitmap off the card. A blank URL must take the loadImage path. A null view must do nothing.